The same UI-test steps are copied word for word into more than one test class. Those steps open the assign hub, pick paper p1's first question and tap 布置 twice to reach the confirm page. If the flow changes, every copy has to be fixed. The walk should live in one place that these tests share.

In QuestionBasketTest, refusedPublishShowsTheReason takes the same steps as AddGradeClassTest's basketCreatesAClassAndPublishesToIt. Both call openAssignHub(3) and openPaper("p1", 3), then fire the hybird://onSelectQuestion URL for q1 through the shadow WebViewClient. They wait for "1题" in question_count and click sections_make. They then wait for HomeworkPreviewFragment with question_num and click sections_make again. Both tests extend LoggedInPageTest, which already holds shared walks such as openAssignHub and openPaper, so that class is the natural home for one protected helper holding this sequence. A JUnit rule or a separate utility class would be heavier and would cut off access to find, waitFor and top.

The helper should stop right after the second click. The two callers then do different things: one waits for MakeConfirmFragment, and the other waits for the no-class dialog. So the final wait has to stay in each test. Each test keeps its own login call as well. The HomeworkPreviewFragment import moves into the base class, and AddGradeClassTest no longer needs shadowOf or WebView. Both tests should still pass unchanged, since their behaviour stays the same.